The store-release route obtains its FragmentActivity through a call form that no longer matches how the ComposeExt activity lookup is written elsewhere. The route should resolve the activity the same way other screens do, so the module builds and the activity-scoped view model and activity reference keep working.

StoreReleaseRoute's invoke looks up the FragmentActivity twice through ComposeExt.getFraAct(LocalContext). One lookup is forced with !! and becomes the owner for viewModel<StoreReleaseVM>. The other is kept nullable as fraAct. The sibling screens, including StoreRelease, BlastStoreListDialog, BlastStoreNavFra, ProxyPlan and AddStoreVideoPartLayoutContent, are switching to the receiver form with(ComposeExt) { LocalContext.getFraAct() }, and the old fraAct property is going away. So the lookup is probably now an extension on LocalContext declared inside ComposeExt, and this route should call it the same way. I want the nullability to stay as it is: the view model call still uses !!, and fraAct still stays nullable.

I use with(ComposeExt) at each call site instead of importing ComposeExt.getFraAct at the top, as BlastStoreCodeSetting does. This keeps each call self-contained and matches most of the sibling screens. A test should check three things. The view model must come from the activity's store, so it is shared with the other blast-store screens. fraAct must be the same activity. And a context with no FragmentActivity must still throw at the view model lookup.